The download tests that pause, cancel or merge a queued download are timing-dependent. They call pause, cancel or a second download right after starting the first, without knowing whether the worker has begun fetching. They can pass or fail depending on scheduling. The local test server also answers one request at a time, so a held /slow/ file can block every other request. I want these tests to act at the moment a user would, while a file is being fetched. Each step should settle before the next assertion, so a failure means a real bug and not a race.

Today the test server's handler holds any request under /slow/ on the gate latch for up to 20 seconds, and answers everything else straight away. The server has no executor set, so it probably handles requests one after another. One held /slow/ request therefore stalls the next request behind it. The tests aSecondDownloadIsMergedIntoTheQueuedList, pauseKeepsTheListAndResumeFinishesIt and cancelForgetsTheList call download and then immediately pause, cancel or download again. Nothing checks that the worker has got as far as asking for a file. The user action might land before the worker runs, in the middle of setup, or while it is blocked on the network. Those are different code paths, and the test does not choose among them.

The fix has two parts. The server needs a signal: each request under /slow/ releases a permit on a semaphore before it waits on the gate. A helper, downloadUntilFetching, starts the download, then polls the semaphore in short tryAcquire waits and calls page.run() between polls. That keeps Robolectric's main looper and work moving until a permit arrives. I give it a generous 30-second limit, and it fails with a clear message if the worker never asks for a file. A semaphore fits better than a latch here. Each request counts once, so a test can wait for a second fetch after a first one. That is how the merge test shows the first worker was replaced and a new one is fetching.

The server also gets a cached thread pool as its executor. With the gate closed, the first worker's connection stays parked. A second worker's request must still reach the handler and release its permit, or the merge test would wait forever. Requests answered side by side remove that coupling.

Pause and cancel need one more step. WorkManager stops the worker on its own task thread, so right after the call returns the job state may not yet be written as "paused" and the notification may still be up. Calling page.settle() after pause and after cancel waits until the unique work has finished before asserting. settle loops on run(), checks whether any WorkInfo under the unique work name is unfinished, and advances the shadow clock by 200 ms. In the same round I point that lookup at DownloadWorker.WORK_NAME instead of a repeated string literal. That way the test helper and the worker cannot drift apart. That constant probably needs to exist on DownloadWorker, and I should check it matches what the worker enqueues with.

Edge cases: the cancel test opens the gate after cancelling. The parked request then returns into a worker that is already stopped, and the final settle must still leave no job file. In the pause test, opening the gate must not finish the list while it is paused, and resume must then finish it. The flaky and missing paths do not touch the semaphore, so their tests keep using plain download.

What the tests should pin down: after a second download while the first is fetching, the job file holds two surahs, the queued surah is left as is and the new one is merged in. Pause leaves state "paused" and no notification, and cancel removes the job file, each checked only once the worker has truly stopped.